The Realm proxy layer for stored posts, comments, categories and search results is hard to follow because of its names. The post and comment models are called Post2 and Comment2. The per-proxy state holder and the thread-local object context are named as if they were about observing and querying. The validity helper lives in a separate utility class. I want these types and helpers renamed to say what they are, consistently across every proxy. Behaviour must not change: the same tables, columns, checks and error messages. Readers should be able to reason about the generated-style proxies without decoding misleading names.

StorageRealmProxy extends Post2 and keeps its row binding in a RealmObservable<Post2>. That binding is created in injectObjectContext from a QueryContext read out of RealmThreadLocal.objectContext. The same context is set and cleared around proxy construction in copyOrUpdate. The validity checks in the link setters and in toString go through RealmObjectUtils.isValid. None of these names describes its role. The "observable" only carries realm, row and acceptDefaultValue for one proxy. The "query" context carries the realm, row and column info for the object about to be built. "Post2" says nothing about the model being the persisted form of a post.

I am going with a straight rename. Post2 becomes StoredPost and Comment2 becomes StoredComment. RealmObservable becomes ProxyState, and QueryContext becomes ObjectContext. The thread-local moves to BaseRealm.objectContext, and isValid is called on RealmObject. The search proxy class also takes the same "RealmProxy" suffix as its siblings. I could keep the old types as thin aliases or subclasses to soften the change. But aliases would leave two names for one concept across every proxy, and that confusion is exactly what I am trying to remove. Every caller moves in one go instead. The logic stays identical: the thread-id check still runs before the path check in copyOrUpdate, the cache lookup still comes before the "_id" lookup, and update mode still falls back to a plain copy when no row matches "_id".

The storage names do not move. The proxy still describes the "RealMStorage" table. The comment proxy still reports "class_RealMComments". Field names and column order come from the same FIELD_NAMES list, so existing files should open without a migration. What does need care is that realm.getTable(StoredPost.class) and realm.schema.getColumnInfo(StoredPost.class) resolve to that same table. That depends on the class-to-table mapping elsewhere in the project, which probably keys on the model class and needs the same rename. If any lookup still keys on Post2, the cast to StorageColumnInfo in insert, or the proxy construction in copyOrUpdate, would fail at runtime rather than at compile time.

This has to change together across the whole layer. The model classes themselves need renaming, along with the other proxies: CommentRealmProxy, CategoriesRealmProxy and the search proxy. The same goes for the RealmObjectProxy interface's getProxyState return type, the Database and BaseRealm context plumbing, and whatever mediator instantiates the search proxy by its old class name. StorageInterface and the other field interfaces keep their names. getProxyState in this class now returns ProxyState<?>, so the interface must agree or it will not compile.

A few edge cases deserve attention. The cast of context.columnInfo in injectObjectContext still assumes the active context belongs to this class. copy still passes the primary key to createObject, because setId cannot change it afterwards. toString still returns "Invalid object" for an invalid proxy. The link setters still throw "'value' is not a valid managed object." for unmanaged or invalid targets. The new isValid entry point must behave exactly like the old helper for both managed and unmanaged values, including null handling. That is the one place where the rename touches semantics, and it is worth a look.

Tests should pin down that nothing observable moved. copyOrUpdate should return the same instance for an object from the same path. It should throw the cross-thread IllegalArgumentException with an unchanged message, and create or update a row keyed by "_id" in update mode. insert should return the existing row index for an already managed object. A round trip through copy and insert should keep every field, including the categories link. toString on a deleted object should yield "Invalid object". Opening a file written before the rename should still find the RealMStorage and RealMComments tables.